The live wallpaper preview screen can't be used yet. Opening a wallpaper from the feed or the editor fails because the entry point that should start the preview throws "pending". Liking or unliking a wallpaper in the feed also throws instead of updating the heart on an open preview. The preview should open from any context with the chosen wallpaper. It should show the wallpaper with its parallax sensitivity controls, like state, download button and edit entry. Its like icon should follow likes given elsewhere. Right now users hit a crash instead of seeing the wallpaper they tapped.

Right now `PreviewActivity` is only a shell. `startPreview` and `updateLiked` both throw `UnsupportedOperationException("pending")`, and there is no `onCreate`. So `wallpaperItem`, `glView`, `imagePreview`, `layerPreview`, `progressButton` and the sensitivity fields are declared but never filled. Any caller in the feed that opens a preview or reports a like change crashes.

For `startPreview`, I build an explicit intent to the activity. It carries the item under "extra_wallpaper_item" and the editor flag under "extra_from_editor". Callers may pass an application or service context, so I add `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an `Activity`. That way normal in-app navigation keeps its task stack.

`updateLiked` is static and gets no reference to the screen. I could send a broadcast, the way the picture effect settings screen announces "action_changed_live_wallpaper_items". But a receiver registered and unregistered for one icon is heavier than needed. Instead I keep a static `WeakReference` to the preview on screen, set at the end of `onCreate`. `updateLiked` reads it and changes the icon only when the preview's item id matches the liked item. I compare with `TextUtils.equals` so null ids don't throw. A weak reference means the static field doesn't keep a finished activity alive on its own. A new `likeView` field holds the heart so both paths can swap `ic_love_selected` and `ic_love`.

In `onCreate` I inflate `effects_preview` and read the item from the intent. I load "parallax_wallpaper_sensitivity_x" and "_y" from prefs, defaulting to 0.5f. I push them into both the GL view and a fresh `LiveEffectScene`, and give `layerPreview` the same scene so the layer preview and the renderer agree. The two seek bars start at the sensitivity times 100 and use the existing `EffectSeekBarListener` and `SizeSeekBarListener` with their mode ids, as the breath light screen does, rather than new inline listeners. There are two `CollectionUtils` classes: the app one has `isLiked` and the helpers one has `getPrefs`. I import the app one and fully qualify the helpers one. The initial heart comes from `isLiked` on the item id. The edit button goes through the existing `StorageHolder` holder's `openEditor`. The download button gets the `live_wallpaper_download` label. When the item is already downloaded, `AppHandler.onWallpaperLoaded(null)` runs right away so the wallpaper shows without a download step.

Edge cases: `onCreate` dereferences `wallpaperItem.id` and `wallpaperItem.downloaded`, so a launch without the extra would crash. Every caller has to go through `startPreview`. `updateLiked` guards against no preview showing and a null item. The GL surface has to follow the activity lifecycle, so `onPause` pauses `glView` before calling super, and `onResume` resumes it after super. Otherwise the renderer keeps running in the background.

Other pieces probably need a look too. The `effects_preview` layout needs all the referenced ids, the drawables and string must exist, and the activity needs a manifest entry. The listener holders that take this activity with a mode index need to handle the preview's modes 2 and 3 and mode 0. A test should check that `startPreview` sets the two extras and adds `NEW_TASK` only for non-activity contexts. It should check that `updateLiked` changes the icon only for a matching id and is a no-op when nothing is showing. It should check that after `onCreate` the seek bars reflect the stored sensitivities, the scene is shared between the GL view and the layer preview, and the heart reflects the stored like.